The step-two fleet form's view model now lives under the app.frota package with a new class name, but the form binding and its abstract base still import and cast to the old class in the top-level frota package. The project no longer compiles against the relocated class. The bindings need to follow the move, so that the form screen can again take its view model, observe it and bind it: the recycler, the included item row, the payment item, the loading layout and the submit button. None of that behaviour should change.

The form binding references the step-two view model by type in several places. It imports the type. It casts the observed object in the change handler for slot 3. It casts the variable in P when the id is 236. It types the parameter of setViewModel. It types the local copy of the model taken at the start of the execute-bindings body. Its abstract base, RecyclerButtonBinding, declares a public model field and an abstract setViewModel with the same type. The class has moved to app.frota and is renamed FenroTorFrotaStep2ViewModel, so every one of these references has to change together. SubmitClickListener already comes from app.frota, so the new import sits beside it.

The fix is a straight type substitution with no change in behaviour. Slot 3 stays the model's observation slot. The dirty bit 0x8 is still set when fieldId is 0. Variable id 236 still routes to setViewModel, and setViewModel still calls R(3, Model) before storing the field. I could add a typealias-style shim or keep a deprecated subclass in the old package, but that only hides the move and leaves two names for one thing. The base class's abstract signature must match the override exactly, otherwise the @Override fails to compile. That means the base and the subclass must change in the same step. The class comment that names the view model also needs updating so it is not stale.

Any other binding, layout variable declaration or caller that still names frota.FrotaStep2ViewModel probably needs the same treatment, and I should search the project for it. A test should set an instance of the new class through P with id 236 and confirm that it returns true and that model is set. Passing any other object type should still fail with a cast exception.